Resources across the app are referenced through `com.sydato.android.AppResources` rather than the module's generated `R` class. Layouts, strings, ids and dimens should be referenced through the standard generated class, so the code builds and reads like a normal Android module.

In `SpaceSearchPageView`, `spaceDelegate` builds a `Delegate` for `Subspace`/`SubspaceItemView` using `AppResources.layout.view_space_search_item_item`. The same indirection appears throughout the codebase: the home pages, the search page items, the feed adapters, and `CreatePostViewModel` error messages. The generated `R` class of `com.sydato.android` already exposes these identifiers. Keeping a parallel name for it only confuses tooling and readers. I'll switch the import to `com.sydato.android.R` and reference `R.layout.view_space_search_item_item`. No behaviour changes. The resource name stays the same.

The swap has to happen in every file that imports `AppResources`, including member imports like `AppResources.dimen`. Otherwise some files still point at the old symbol. While there, I'll also replace oddly named imports such as `O2.b_2` with the real sticky-header adapter interface. The build itself is the main check. A quick run confirming the space search list still inflates its item layout is enough.